In the volley section that runs over ticks 76 to 80, the phase counter is meant to reset after the final volley, but the reset never runs. The counter keeps climbing, so each later volley in this range starts from a leftover rotation instead of a clean one. This happens in four parallel patterns. The counter should return to zero once the last volley finishes.

The branch is guarded by tick >= 76 && tick <= 80. On even ticks it fires a volley and increments phase, which rotates each volley by 4 degrees. At the end of the branch there is a reset, if (tick == 64) phase = 0, that can never be true inside that range. The existing comments even say so. The same dead check appears in three more copies of this pattern further down, so all four need the fix. I am changing the condition to tick == 80, which is the last tick of the range and the tick of the last volley. Because the check comes after the increment, volley 80 still fires with its shifted phase before the counter clears. I considered moving the reset to the start of the range at tick 76, but resetting after the last volley matches what the existing code and comments already try to do. I am also rewriting the misleading comments.

A test should run through ticks 76 to 80. It should check that the three volleys use phases that increase by one, and that phase is 0 once tick 80 has run. It should also show that a later pass through this range starts again from phase 0.